The font-list background task in app.font.handwriting still calls the list-helper class by its old name, ResListHelper. The rest of the theme code is moving to the new name, ResListUtils. This file needs to follow, or it will no longer compile once the old name is gone. How the AI fonts are filtered and adjusted must not change.

GetFontListTask keeps only the AI-font items of the cached list. For each displayed item it calls ResListHelper.adjustItemIfNeeded with aiFonts, the item, packageId, normalClockStyle and badgeClockStyle. The call runs only when aiFonts.size() > 0, and a per-item exception is swallowed so the loop continues. The class doc comment also names ResListHelper. Other callers such as LocalResManager, LoadLocalDataTask and LoadLocalRecommendTask now go through ResListUtils.adjustItemIfNeeded with the same argument shape. So the fix here is a plain rename of the import, the call site and the comment, not a wrapper or alias. Keeping the old name alive would just leave two ways to reach the same helper.

Nothing about behaviour should change. The size guard, the empty catch and the argument order all stay as they are. I should still check that ResListUtils.adjustItemIfNeeded has the parameter types the old call assumed. A test should pin down that, with a non-empty AI-font list, items are adjusted exactly as before, and that with an empty list no adjustment happens.